ReviewDetailActivity carries needless noise: a redundant cast when reading the "DATA" parcelable extra, and a qualified `ReviewDetailActivity.this` where plain `this` works. These trip lint and obscure intent. I want the code tidied without changing behaviour.

In getReview, the result of getParcelableExtra("DATA") is cast to Reviews. That method is generic and infers its return type from the assignment target, so the cast adds nothing and is probably what lint flags as redundant. In onRequestPermissionsResult, the activity is passed to ShareUtils.shareIfGranted as `ReviewDetailActivity.this`. The call sits directly in an activity method, not inside an anonymous class or lambda, so `this` already means the activity. I drop the cast and use plain `this`.

Behaviour must stay the same. getReview still returns null when there is no "DATA" extra, and the comment above it says initData would then throw on getUpdatedAt. That stays as it is. Only request code 100 still leads to sharing with ShareMode.REVIEWSHARE. No new tests are needed. Existing coverage of opening a review and sharing after a permission grant should still pass, and the build should compile cleanly.